In the participant management controller, deleting a filter or deleting all of a participant's disciplines currently goes ahead when the user closes the confirmation dialog or picks "Cancel". Only "No" stops it. Only an explicit "Yes" should confirm these irreversible deletions. Also, aborting the missing-exam prompt rolls back the transaction but leaves the Hibernate session open. It should be released.

Both deletion confirmations come from a JOptionPane confirm dialog. That dialog can return YES, NO, CANCEL or CLOSED, but the code only returns early on `NO_OPTION`. Closing the window or pressing Cancel therefore falls through into the delete. The comment on the discipline deletion even states "Only an explicit 'No' stops here", which is the wrong policy for something described as irreversible. I will invert both checks to `ret != JOptionPane.YES_OPTION`. That way every non-yes result aborts, and any future dialog option is covered too. I will update the comment to say only "Yes" continues.

In the block further down, the user can abort in two ways: through `CLOSED_OPTION`, or when the `dp` dialog reports `isCanceled()`. Both paths call `s.getTransaction().rollback()` and return without closing the session, so the session probably leaks. I will add `s.close()` after each rollback. The other exit paths of that method still need a look to confirm they close the session consistently. Tests should check that CLOSED and CANCEL results leave filters and disciplines intact, and that cancelling the exam prompt closes the session.